In the user home dynamics list, recycled rows sometimes show data from another entry. When a dynamic has no cover (for video-type posts) or no images, its thumbnail still shows whatever picture the reused row held before. When its title, content or author name is empty, the old text stays on screen. Scrolling the list therefore mixes up posts and can pair the wrong picture or text with an entry. Each row should show only its own item's data, with empty fields appearing blank.

Right now, `convert` in `UserHomeDynamicsdapter` starts a Glide load into `imgThumbPic` only when there is something to load. That is the first entry of `getCover()` when `getMold() == 2`, or the first image for any other mold. For `tvTitle`, `tvUserResume` and `tvUserNickName`, it sets text only when the value is not empty according to `TextUtils.isEmpty`. If the list is null or empty, or the string is empty, the code does nothing. The views belong to a recycled holder, so they keep the previous item's content, and that is the stale data users see.

The fix is to give every guarded branch an else path that resets the view. For the thumbnail, clearing the ImageView alone is not enough. A Glide request started for an earlier item could still complete and write into the view after the rebind. So I first call `Glide.with(mContext).clear(imgThumbPic)` to cancel any pending request, then call `setImageDrawable(null)` so the view is empty. I use null rather than the placeholder or error mipmap because the existing comment says empty lists start no load. Showing a blank image also keeps a missing picture from looking like a failed load. I'll update the comment to say the thumbnail is emptied. For the text views, `setText("")` is enough. The play-mark visibility already gets set in both branches, so it needs no change.

A test should bind a holder to an item with a cover, title, content and name, then rebind the same holder to an item with an empty cover list and empty strings. After the rebind, the image drawable should be null and all three TextViews should be empty. The test should also cover both the mold 2 branch and the other-mold branch. Other fields bound later in `convert`, such as the praise icon, probably already set a value on every path, but that still needs a look.